When a DrawingML shape's style gives a font colour, the spreadsheet importer clones its default font and then writes the new colour straight into the clone's public colour field. We want the new default font built as a fresh font from the old one's attributes, with only the colour changed. It must keep name, size, bold, italic, strikeout, underline, script, family and character set.

In TagStyleAction, once the colour is resolved through XlsxReadUtil.getMSORGBColor, the code clones drawingMLSpreadsheetImporter.defaultFont. It then assigns the palette index from sheet.getBook().getPalette().getColorIndex into font.color and installs the clone. It works, but it depends on clone() and on writing a public field after the font exists. I would rather create the font in one step through a constructor, so callers stop changing FontFormat's fields. The constructors I have take bold, italic and strikeout as three separate booleans and have no charset argument. So FontFormat gets bit constants for the style and a getStyle() that packs those three flags. It also gets a constructor taking name, size, colour, style bits, underline, script, family and charset. That constructor hands off to the boolean constructor and then sets charset.

The charset still has to be read straight from the field, since I have no getter for it. In FontFormat, the old "0 none, 1 superscript, 2 subscript" comment now sits above getStyle's javadoc instead of getScript, so that needs a look. A test should apply a style colour to a default font with bold, italic, strikeout, underline, a script, a family and a non-default charset all set. It should check that every one survives on the new default font and only the colour index changes. Separately, it should check that getStyle and the new constructor round-trip each bit on its own.